The Flow call adapter for plain response bodies imports Flow, flow, Call and CallAdapter under meaningless aliases such as sbm_2, display, destoolment_2 and eelpot_2. This makes the class hard to read and review. It should use the real type names so its signature reads plainly.

BodyCallAdapter imports Flow as sbm_2, flow as display, Call as destoolment_2 and CallAdapter as eelpot_2. As a result, its declaration as a CallAdapter from T to Flow<T>, and the adapt builder that wraps suspendCancellableCoroutine, can only be read by mentally resolving the aliases. Nothing in the file needs aliasing, because there is no name clash among these imports. I drop the "as" clauses and use Flow, flow, Call and CallAdapter directly. The behaviour, the HttpException import and the RetrofitInterceptorRegistry import stay as they are.

The same aliases appear in the sibling ResponseCallAdapter, in FlowCallAdapterFactory and in the Call extension helpers. I clean those in the same pass, and the comments there that mention the aliases get the real names too. Since this is a pure rename, existing tests for adapt should pass unchanged. A compile check is the main guard. A test could still pin down that a Flow<User> return type yields a BodyCallAdapter that emits the body.